The "forked from" line in the repository details screen needs a fork icon. The language dot on repository cards also needs a filled circle, drawn in the language's colour. Both places should use the same shared icon references, so the icons look consistent across screens instead of each spot building its own.

This file in app.ui.common2 holds only the theme setup today. themeWrapper picks a dark, light or dynamic colour scheme and wraps the content with ThemeColors, AppShapes and AppTypography. It has no shared icons. The forked-from line in TextContent kind 1 / RepositoryDetailsContent and the language dot in RepoCard need a fork glyph and a filled circle. Callers probably expect a w0.ImageVectorRef rather than a raw ImageVector, though what w0 is exactly is unclear. So I'll add two top-level vals here that wrap Icons.Outlined.ForkRight and Icons.Filled.Circle through w0.ImageVectorRef.of.

I'm making them lazy so the material icon vectors are only built the first time a screen uses them. I'm putting them in this shared file rather than inlining them in each composable, because two screens draw the same fork icon. I also need the material-icons imports here. The call sites in the details content and RepoCard still need a look to make sure they reference these vals. The feed cards build their own ForkRight and Circle directly, and I'm leaving that alone. A test should check that fork and filledCircle resolve to the ForkRight and Circle vectors and return the same instance on repeated access.